The recommended-activity list adapter loads its row images through Glide calls with opaque names like `com.bumptech.glide.j.a(activity).a(imgUrl)`, `req.d()`, `req.a_10(...)` and `req.b_5(...)`. Nobody can tell at a glance what scaling, caching or placeholder is being applied. Make this image loading read as Glide's normal public API, keep the row images behaving exactly as they do now, and match the other list adapters.

In the row binding, both branches build the same request: the restricted-but-allowed case and the unrestricted case. It starts from `com.bumptech.glide.j.a(activity)` with the image URL. Then come `d()`, `e()`, `a_10(DiskCacheStrategy.ALL)` and `b_5(R.drawable.list_image_default_big)`, and finally `a(holder.image)`. Only `DiskCacheStrategy.ALL` and the drawable argument hint at what is going on. I read the chain as Glide's with, load, centerCrop, fitCenter, diskCacheStrategy, placeholder and into. The sibling adapters I'm converting to that same API support this reading. For the type of `req` I'm using `DrawableTypeRequest<String>`.

I'm keeping the step-by-step calls on a local variable rather than folding them into one fluent chain. That keeps the call order identical, including the back-to-back centerCrop and fitCenter, so no scaling changes by accident. Deciding which of those two should stay is a separate question for later. The branch where loading is restricted and not allowed still sets the placeholder directly. The click listener stays as it is. Other adapters get the same treatment, but any leftover opaque Glide or EventBus references elsewhere still need a look. A check should confirm that the app builds, and that rows still show the default image while loading and then the cropped picture.